When OK is pressed in the update popup and the request to open the update page fails, nothing happens. The app stays open on the same screen with no feedback. The user should see an error alert saying the connection failed, then return to the popup.

In `commandAction` the `ok` branch calls `Main.instance.platformRequest` with the update URL and then `notifyDestroyed`. If `platformRequest` throws, the catch block is empty. The app is not destroyed, but the user gets no sign that anything went wrong, and pressing OK seems to do nothing. The other screens are moving the same way. Home's Nghe handler now shows an "Không rõ kết nối" error alert on failure, and View reports save failures. So the popup should show the same message instead of failing silently.

In the catch I call `Main.display.setCurrent` with a new `Alert` titled "Lỗi", with text "Không rõ kết nối", no image, and `AlertType.ERROR`. I pass `this` as the next displayable so the popup comes back after the alert. I leave the timeout at the device default, unlike the two seconds in Home. This also needs imports for `Alert` and `AlertType`. A test should make `platformRequest` throw and check that the app is not destroyed, the alert appears, and the popup is current again once it is dismissed.